The project keeps two overlapping helper packages, `utils` and `util`. Each has its own helper for finding child views in recycled list rows, and there are two ways to turn emoji face codes in message text into displayable text. Most list adapters still use the older helpers, including the message list, team member lists, dance type lists and the message thread list. I want every adapter on one set of helpers so the duplicates can be retired. Users should see no difference: rows, avatars, counts, notices and emoji must look the same as now.

In MessageAdapter, getView branches on item view type into three row layouts: a chat item, a team item and a news item. Each branch inflates its layout when convertView is null and then fetches its child views through ViewHolder.get from the older `utils` package. The chat branch shows the notice and its label when notice is non-empty. Otherwise it hides the label and passes the body through FaceParser.parse so face codes render. The other adapters that change with this one use the same ViewHolder.get pattern, and MyTeamVideoAdapter also extends MyBaseAdapter.

Nothing here is broken. The problem is duplication. There are two lookup caches and two face parsers in parallel packages, and every new adapter has to pick one. I'll move the call sites to ViewCache.findViewCached in `util` and to FaceUtils.replaceFaceTextWithTags. MyTeamVideoAdapter moves onto GenericListAdapter, which means its getCount reads `items` instead of `mData` and its override becomes bindView instead of initData. I could have made ViewHolder.get delegate to the new helper and left the callers alone. That would keep the old class alive indefinitely, so I'd rather change the callers directly and make the old classes easy to delete later.

I have to be careful not to overreach. MessageAdapter still imports DateUtil from `utils`, so that package does not go away in this step. Only the view-lookup and face-parsing imports change. The explanatory comment above the notice/body branch names FaceParser, so it needs to name FaceUtils instead, or it will mislead the next reader.

Before relying on the new helpers I need to check two behaviours. First, ViewCache.findViewCached should cache per convertView the way ViewHolder.get presumably does, probably via a tag on the row. The three layouts reuse the same ids, such as R.id.tv_notice, R.id.msg_count and R.id.tv_time. So if the cache were keyed by id alone rather than per view, a recycled row could hand back a child from a different layout. If getItemViewType keeps each layout recycling only into its own type, per-view caching is enough. I also need to check that ViewCache uses the same tag slot, or at least one no adapter sets for something else, so it does not clobber existing tags. Second, replaceFaceTextWithTags has to produce the same kind of CharSequence as FaceParser.parse, spans included, and handle a null or empty body without throwing. Chat rows with no notice and no body must still bind cleanly.

Beyond this file, the same import and call swap applies to DeleteTeamMemberAdapter, HomeGridViewAdapter, DanceTypeAdapter, TeamMembersAdapter, TeamMembersCoachVirsionAdapter, MsgListAdapter and MyTeamVideoAdapter, plus whatever other adapters still reference the old helpers. Once nothing references ViewHolder or FaceParser, a project-wide search should confirm it before anyone removes them. The adapters that already reset recycled state, such as the check box in DeleteTeamMemberAdapter and the icon in DanceTypeAdapter, keep that logic unchanged. Only the lookup call differs.

A test should call getView twice with the same recycled convertView and assert the child views returned are the same instances. It should also check that rows of different view types sharing ids resolve to their own children. For MessageAdapter it should cover the notice-over-body precedence: with a notice, the label is visible and the notice text is shown. Without one, the label is gone and the body is rendered through FaceUtils. The rendered output for a body containing face codes should match what FaceParser produced before. For MyTeamVideoAdapter, getCount should still cap at four rows when there are more videos and return the exact size when there are four or fewer.